LocationFinder imports its location client types from an unclear `gms` package and registers updates through a `LocationUpdateCallback` type. It should use the standard Google Play Services location API types so the class compiles against the real library and keeps delivering location updates to its callback.

Today LocationFinder imports FusedLocationProviderClient, LocationServices and LocationUpdateCallback from a package named `gms`, whose origin is unclear. When location permission is present, the update method builds a fresh `LocationUpdateCallback`, stores it in the `locationCallback` field and forwards each result unchanged to `callback.onLocationResult`. I want the client and services to come from com.google.android.gms.location, and the field and the anonymous subclass to use that library's LocationCallback.

The class already has its own `LocationCallback` field type for the outward callback. A plain import of the Play Services LocationCallback would clash with it, so I use the fully qualified name at the field and at the construction site instead of renaming the listener interface that callers implement. The forwarding behaviour stays as it is. The other imports, such as LocationResult and LocationRequest, still need a look to confirm they resolve to the same library. A test should check that a result delivered to the registered callback reaches the listener's onLocationResult unchanged.